Text wrapped by the builder always uses the full width. A caller that needs to leave room at the start of each line, such as a leading icon or avatar, cannot say so, and the wrapped lines then run into that space. I want callers to be able to reserve a pixel indent that narrows the width actually available for wrapping.

Today build() passes this.width unchanged to whichever wrapper it creates. When even is set and truncation is TRUNCATE_RIGHT, that is a TextWrapper; the other branches get the same width. I'll add an indent field that defaults to 0, with a fluent setter like the other options. In build() I'll compute a local width, so every branch picks it up without being touched one by one. Folding the indent into the width is simpler than teaching each wrapper class about indentation. The wrappers only need to know how much room is left on a line, and the caller draws at the offset.

Edge cases: an indent of zero or a negative one leaves the width exactly as it is, so a bad indent never widens the line. An indent larger than the width clamps to 0 instead of going negative, so the TextWrapper2 constructor doesn't throw on a combination that is otherwise valid. A negative width with no indent still reaches that constructor and is rejected there, as the class comment says. Tests should pin down the subtraction, the clamp at 0 when the indent exceeds the width, and an unchanged width when the indent is 0. Callers that want an indent still need to be updated to use it.